The volume on/off icons in the interstitial video ad and the reward video panel are looked up through separate per-SDK Drawables holder classes instead of the app's generated resources. The icons should come from the app's own drawable resources, so that every ad surface uses one source for these images.

Today VolumeToggleTask reads the static InterstitialVideoAd.voiceOpen flag and sets volumeButton to Drawables.vigame_volume_on or vigame_volume_off, taken from app.nativead.sdk.core. It also switches the media view's voice. The reward side does the same thing through adsdk.union.core.ui.Drawables, in VolumeRunnable and VolumeClickListener. So there are two holder classes for the same two icons, and they probably duplicate or drift from the real resource IDs in the app's R class. The fix is to point all three classes at com.pmsandroidxh.yxyctspen.R.drawable, leaving the flag logic and the setVoiceOpen calls exactly as they are.

I am not keeping a holder and merely moving it, because the generated R is the single authority for resource IDs. Other users of either Drawables class still need a look before those classes can go away. A test should pin down that for both values of the flag, the button shows the matching R.drawable icon and the media view's voice state agrees.